On Android releases before API 33, the download receiver is registered with no restriction, so any installed app can send it broadcasts. On newer releases it already accepts only this app's broadcasts. Old releases should behave the same way, so that only this app can trigger the download handling.

Today the method picks a branch on `Build.VERSION.SDK_INT`. From TIRAMISU on it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`, which leaves the receiver open to any sender. Older platforms take no export flag, so the way to get the same result there is the overload that takes a broadcast permission. I will pass a permission named from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. I will also extend the comment to say why the old branch passes a permission.

For this to work, the permission has to be declared with signature protection and requested by the app. AndroidX core probably merges that declaration into the manifest, but I still need to check the merged manifest. If it is missing, the app's own broadcasts would be dropped. I also need to confirm that every action in `intentFilter` is sent only by this app. A system broadcast would not carry this permission and would stop arriving. A test on a pre-33 device should check two things: the app's own broadcast still reaches the receiver, and one from another package does not.